The DAO callables cast fields to types they already have. Examples are the DAO's database field being cast to AppDatabase_Impl and insert adapters being cast to EntityInsertAdapter. The same pattern shows up in the other callables, UI content and services that read these fields. The casts add noise and make the insert and query paths harder to read, and they hide what each field really is. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same.

In the insert branches for WindAlertDao and MeteoDao, the callable takes the owner and casts its database field to AppDatabase_Impl. It also casts the alertaVientoInsert or alertaMeteoInsert field to EntityInsertAdapter. After that it opens the transaction with e(), calls insertAndReturnId, marks success with o(), and returns the id. The query path casts the WindAlertDao's database to AppDatabase_Impl before calling n(_sql, null). The owner casts to WindAlertDao or MeteoDao carry real information, because this.owner is untyped, so they stay. The argument casts to AlertaVientoEntity and o_2 stay for the same reason. The inner casts only restate the declared field types, which are probably already AppDatabase_Impl and EntityInsertAdapter. I still need to confirm that on the DAO classes before dropping them.

I am only deleting the casts. I am not changing the local variable types or restructuring the callable, because anything broader risks altering the transaction order: e(), then the insert, then o(), then the finally block. The same cleanup applies in the other places that read typed fields: the update callable, the compass string, the session status line, the AEAD iterator, and the messaging service. Once the casts are gone, some imports become unused, such as SecureStorage and java.util.List. Those imports need to go too, or the build will warn.

If any field is actually declared with a wider type, removing its cast would stop the code compiling. So a compile check is the first gate. After that, a test should pin down that inserting an AlertaVientoEntity or WeatherAlertEntity still returns the generated id inside a committed transaction. It should also check that a query by alerta_viento_id still maps the row back to the entity unchanged.